The potion-effects helper in BlockGravityManager wraps the registry lookup in an explicit cast to Potion, and needs its own import just to support that. The cast adds noise and obscures the code. The helper should read plainly and return the same effects for the normal and long anti-gravity potions.

Right now potionEffects(dluga) picks ModPotions.DLUGA_ANTYGRAWITACJA or ModPotions.ANTYGRAWITACJA with a ternary. It calls get() on the result, casts that to Potion, and then calls getEffects(). Both constants are probably typed holders of Potion, so get() should already give a Potion and the cast adds nothing. The Potion import is only there to support the cast. I'm dropping both. I'm keeping the ternary and the single get().getEffects() chain rather than splitting into two branches, because that leaves the behaviour the same.

I still need to check that the two fields share a generic type that exposes Potion. If they don't, the ternary's common type might lose the type parameter and it won't compile without the cast. A similar cast in Compat.rgb is going away at the same time, so this is a general cleanup. A test should confirm that each flag value still yields that potion's effect list.